When this storage list fragment's view is torn down and rebuilt, for example on returning from the back stack, the list probably stops reacting to EventBus events until the fragment is recreated from scratch. It should keep receiving events for as long as its view exists.

Right now the fragment registers with EventBus in onCreate, behind an isRegistered guard, while onCreateView inflates the layout and calls resetLoadState so paging restarts from the first page. onCreate runs once per fragment instance, but onCreateView runs every time the view is rebuilt. If the matching unregister lives in onDestroyView, which I still need to confirm, then after the first view teardown nothing ever registers again, and the list silently misses events. I could move the unregister to onDestroy instead, but then events could reach the fragment while it has no view, and subscriber methods that touch views would probably fail. Tying registration to the view lifecycle also matches the load-state reset already in onCreateView.

So I move the registration into onCreateView, after resetLoadState, and drop the onCreate override. That makes the Nullable import unused, so it goes too. I keep the isRegistered guard, because EventBus throws if the same subscriber registers twice, and onCreateView can run again before any unregister has happened. A test should create the fragment, destroy and rebuild its view, post an event, and check that it is handled. It should also check that a second onCreateView without a teardown does not throw.